The activities in the voice changer app depend on a custom base activity that adds little beyond what the standard AndroidX activity already offers. The voice change screen and the other screens should build directly on the standard activity class, so they are easier to maintain and behave predictably.

MainActivity, the voice change screen, extends unnamed.BaseActivity. Nothing in this file appears to rely on anything the base class adds, so I can switch it to androidx.appcompat.app.AppCompatActivity and drop that import. The other screens get the same change. Where a screen calls base-class helpers, I replace them with the framework equivalents. backPressedDispatcher and backDispatcher become getOnBackPressedDispatcher(), and getActionBarCompat() becomes getSupportActionBar(). The custom item animators become DefaultItemAnimator.

I could instead keep BaseActivity and slim it down, but a wrapper that only renames framework members adds indirection with no benefit. Subclassing AppCompatActivity directly keeps the action bar and back dispatching intact. I still need to check the rest of MainActivity for other base-class members, such as overridden lifecycle hooks or helpers. I also need to check whether anything else still uses BaseActivity before deleting it. A test should confirm the effect flow still saves the mp3 and opens ShareActivity.